The banner widget no longer lines up with the rest of the UI layer. Its surrounding adapters and widgets now refer to the protocol message types (banner, ad, banner-type enum) and to the image-loading and view-pager library types by their real, readable names, but the banner still relies on unclear short names like axr, axt and xh and on nested CSProto type references. It also loads pictures with a secondary banner image-option set instead of the standard banner options. The banner should build alongside its neighbours, display images with the standard banner options, and keep its paging, ad-mixing and click behaviour unchanged.

Banner is a FixedSpeedViewPager that turns a list of banner entries into image pages. genBannerItem reads the picture URL, falls back to an empty string if reading it throws, creates a CENTER_CROP ImageView and hands it to the image loader with mImageOptions. Ads are turned into banner entries through the banner builder: the main picture becomes the picture URL, the click URL becomes the jump URL, the type is set to BANNER_TYPE_JUMP_URL, and the object id is ADD_AD_ID. clearAdInfo relies on that id to find ad pages. Today the loader is reached through axt.a().a(...), the options field is typed axr, and the adapter extends xh. None of those names says what it is, and they do not match how neighbouring classes now refer to the same things.

The sibling classes point the way. FeedListAdapter, FriendCircleAdapter and PluginView now import ImageLoader from com.nostra13.universalimageloader.core (the two adapters import DisplayImageOptions from there as well) and use the CSProto$FeedItem, CSProto$GroupItem and similar names for protocol types, each imported explicitly. I will do the same here. mImageOptions becomes a DisplayImageOptions, the load call becomes ImageLoader.getInstance().displayImage(picUrl, img, mImageOptions), and BannerAdapter extends android.support.v4.view.PagerAdapter. Every BannerInfo, AdInfo, BannerInfo builder and eBannerType reference moves to the CSProto$ form, with matching imports. That includes the onBannerClickListener callback signature, so any implementer of that interface elsewhere needs its parameter type updated too.

I could leave the short names in place and add aliases, or keep the dotted nested-type form only in this class. But that leaves this class as the only one in the package speaking a different dialect, which is exactly why it no longer fits. Switching to the library's own names also makes the overrides in BannerAdapter, such as instantiateItem, clearly PagerAdapter methods. I still need to check that the remaining overrides (count, view-matching, destroy) have signatures that agree with PagerAdapter. The plain CSProto import may end up unused after this. It is harmless, but I will check whether anything else in the class still needs it.

Separately, both constructors switch from AppImageConfig.bannerOptions_two to AppImageConfig.bannerOptions. I need to confirm that bannerOptions exists and is typed DisplayImageOptions, and I need to look at how it differs from the second set. It probably differs in placeholder or caching settings, so the visual result on load or failure may change slightly. That is intended, because the banner should use the standard options.

Edge cases stay as they are. An empty picUrl still produces a page, and what the loader shows for an empty URL depends on the options, probably their empty-URI or failure image. The reuse path in instantiateItem still compares the new item with the one in mCurrList at the same position using equals and returns container.getChildAt(position) when they match. That behaviour depends on the message type's equals, which the renaming leaves alone. In clearAdInfo, ad entries are still collected by comparing getObjectId() to ADD_AD_ID, so every ad page gets the same marker and server banners are left untouched, provided none of them uses that id.

A test should check the following. Setting server banners plus ads produces one page per entry. Each ad-derived entry carries the ad's picture and click URLs, the jump-URL type and ADD_AD_ID. clearAdInfo removes exactly those entries. A click on a page delivers the matching banner entry to the listener. Re-instantiating a position with an equal entry reuses the existing child view. Finally, the image load for each page is called with the standard banner options, and the class compiles against the same library and protocol types as its sibling adapters.